The contact profile screen's follow button has no proper state of its own. The view model exposes only a bare Boolean signal for follow changes. The screen needs to tell loading, hidden, own profile, following and not following apart so it can render the button correctly.

ContactDetailsViewModel currently exposes followStateLiveData, a MutableLiveData<Boolean> that the follow coroutines set. It carries no notion of whether the button should be hidden, is still loading, or belongs to the user's own profile. A Boolean cannot express those cases. I want a followState LiveData backed by a FollowState enum (LOADING, HIDDEN, ME, FOLLOWING, NOT_FOLLOWING). It starts at LOADING so the button never flashes a wrong state before the subscription check returns.

I keep followStateLiveData and wrap it in a FollowEvents holder, followStateLive, instead of replacing it. Existing observers probably still rely on that "true means a follow or unfollow went through" signal. I also add a subscription accessor that simply returns contactsInteractor, so the follow code has a named entry point without a second interactor. The coroutines and the fragment still need updating to set and observe the new state; that happens in other files. A test should check that followState starts at LOADING, and that followStateLive.events is the same object as followStateLiveData.